The ChannelState method that walks a channel's call ids is called `drainWhile`, but it removes nothing. It only visits ids until the callback returns false. Readers of VertoSignalingHandler and CallHandler can assume the list gets emptied after fsId rebinding, hangup handling or hold. The method's name and the local variable names should say that it only iterates.

Today `drainWhile` takes the `callIds` lock, iterates, and stops at the first id the filter rejects. Nothing is removed, and the doc comment says removal happens elsewhere. The name suggests otherwise. In VertoSignalingHandler three callers use it: the fsId rebinding, the hangup path that walks non-hung-up calls, and the hold path that marks calls isHeld. Someone reading those could expect the channel to be empty afterwards. The local `callerContext` also reads as something other than a call id, and the iterator is declared apart from its assignment for no reason.

I'm renaming the method to `forEachWhile` rather than making it actually remove entries. Callers like CallHandler copy ids out and then call endCall, and they probably depend on the list staying intact. The loop body, the lock and the break-on-false behaviour stay the same. Every call site has to be updated: the three in this handler and `group.drainWhile(ids::add)` in CallHandler. I still need to search the project for any other callers. No behaviour changes, so existing tests only need to compile against the new name.